Property values are typed loosely, so callers cast every read with `as String` and add `!!`. A missing key then throws. Values should read directly as strings, with a missing key reading as an empty string. The audit observer lookup should read its properties this way, and the redundant casts should go.

In Audit, the observer factory reads "eventId" and "auditIndex" from the extended properties of CommandExtendContext with `as String?` casts. It returns null when either is null or empty, then passes both to AuditDataObserverFactory with `!!`. Across the codebase, the same loose typing forces `as String` casts on property bag reads, and their comments say a missing key throws. Reads are meant to come back as String, with a missing key reading as empty. That makes these casts noise, and the throwing behaviour they describe goes away.

For Audit, I drop the casts and rely on the existing isNullOrEmpty check. Its contract smart-casts both values to String, so the `!!` can go too. This check already treats missing and empty the same way, so an event with no id or no index still returns null and stays unaudited. The other call sites and their comments get the same treatment. A test should check that a context without "eventId" or "auditIndex" yields null and that one with both present yields a factory.